Calling fetchReferrals again while an earlier referral fetch is still running starts a second, overlapping load of the same page. This can duplicate network calls and emit results twice or out of order. Repeated calls during a load should be ignored until the running one finishes.

Right now fetchReferrals launches a fresh coroutine in viewModelScope on every call. Each coroutine builds a flow that runs ReferralsLoader with the current repo and page. Nothing records the launched work, so a quick second trigger (a retry tap, a scroll-to-end callback, or a configuration-driven reload) runs the loader twice at once. Both runs may read the same page value and race to deliver results.

I plan to keep a reference to the launched Job in a private field. If that job is still active when fetchReferrals is called, the call returns early. I prefer this to cancelling the old job and starting a new one, because restarting would throw away a load that is nearly done and still repeat the request. Once the job completes or is cancelled, isActive is false, so the next call can fetch again, including a retry after an error. The field is only touched from the main-thread callers of the ViewModel, so I think a plain var is probably enough. A test should call fetchReferrals twice while the first load is suspended, assert the loader runs only once, and then check that a call after completion runs it again.